In the tree's selection painting, a selected row's highlight is drawn from x 0 and is as wide as the clip rectangle. When the clip does not start at the left edge, for example after a partial repaint or horizontal scrolling, the highlight misses the right part of the damaged area and paints outside it. Selected rows should be highlighted across exactly the area being repainted.

In PolishedMetalTreeUI, two places paint the selection background for a selected row: the row-painting override and the paintExpandControl override. Both call fillRect(0, pBounds.y, pClipBounds.width, pBounds.height). The width comes from the clip, but the origin is hard-coded to 0. That only works when pClipBounds.x is 0. With a clip offset to the right, the fill covers [0, width) instead of [clip.x, clip.x + width). Part of the dirty region keeps its old pixels, and the fill reaches outside the clip, which the clip then discards anyway.

The fix is to start both fills at pClipBounds.x so the rectangle matches the clip horizontally. The vertical extent stays tied to the row bounds. I have to change both call sites together. The expand control is repainted on top after the fill, and the fill in paintExpandControl exists so that whichever paint runs first does not erase the other. If the two fills used different origins, they could disagree. A test should paint a selected row with a clip whose x is non-zero and check that the whole clip width across the row gets the selection colour.